When a YouTube player view is recycled, say in a list, each new helper bound to it adds another full-screen listener. The old ones stay attached. Entering or exiting full screen then fires stale callbacks with the wrong item's state and position, and the listeners pile up. Only the current helper's listener should respond.

Right now `setFullScreenListener` hands `view.addFullScreenListener` an anonymous `YouTubePlayerFullScreenListener` and keeps no reference to it. The code suggests the view gets recycled. Each time a new `YouTubeHelper` binds to the same view, it adds another listener and never takes the earlier one away. The old listeners capture the earlier helper's `fullScreen` and `seconds`, so they call their own lambdas with stale values. I could keep the listener in a helper field, but that only helps if the same helper instance is reused, and a fresh helper wouldn't know about its predecessor's listener. The view outlives the helpers, so the view is where the reference belongs.

I'll store the listener in `view.tag`. Before adding a new one, I read the tag with a safe cast and call `removeFullScreenListener` on whatever is there. The safe cast also copes with an empty tag or one holding something else. That assumes nothing else in the project uses this view's tag, which I still need to check.

A test should bind two helpers to one view in turn, trigger enter full screen, and assert that only the second listener's callback runs.